Sharing the equipment picture from the navigation activity hands other apps a raw file:// path. Newer Android versions reject that with an exposure error, so sharing fails. The share should hand over a content link the receiving app is allowed to read.

Right now shareContent in NavigationFragmentActivity builds its Uri with Uri.fromFile(file) and puts it in an ACTION_SEND intent along with the "My Equipment on GARLAVEL!" text and subject. On recent Android, passing a file:// Uri to another app throws FileUriExposedException, so the chooser never shows up. The same Uri.fromFile pattern is in TripRewardsActivity.saveFile and in the openScreenshot methods of the profile fragments, so I'm fixing all of them together.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. For this to work, the manifest has to declare a provider with that authority, and its paths resource has to include the directory the screenshots are written to. I still need to check both, because getUriForFile throws if the file sits outside the configured paths. A test should assert that the started intent carries a "content" scheme, not "file".